The main client activity is hard to read because many local variables have unclear or misleading names. Some use the `m` prefix meant for fields, and one local even repeats the name of the field it copies. Others are throwaway names like `p`, `a`, `i2`, `g_version` and `adIRequest`. One local is also declared as a loose `AbstractCollection` rather than the profile list type it really holds. Please give these locals clear, conventional names and an accurate type, with no change in behaviour, so the activity is easier to maintain and review.

Several methods in this activity use local names that get in the way of reading them. In `updateProgress` the circle progress view is held in a local called `mProgressBar`. The `m` prefix reads as a field, and the method also works with the real field `this.progressBar`, so it is easy to confuse the two. In `disconnect` the local copy of the injector is named `mInjector`, which is the same name as the field it is copied from. The code then checks `mInjector != null && InjectorService.isRunning` and calls `stopVpn()`, and at a glance you cannot tell whether it means the field or the snapshot. I want `circleProgressBar` and `injector` for these. Then the single read of the field, followed by use of the local copy, is plain to see.

Other names are just vague. In the network list refresh, the second loop counts with `i2`. The first loop's counter is probably scoped to its own `for`, so plain `i` can be used again. I'll confirm that before reusing it. In the file-picker result handling, both the profile case (request 2) and the PKCS#12 case (request 3) call the selected file `p`. `path` says what it is, and the value goes to `new File`, `FileInputStream` and `import_pkcs12` unchanged. The interstitial request `adIRequest` becomes `adRequest`. The permission loop variable `permissionsItem` becomes `grantResult`, since it walks `grantResults`. `g_version` becomes `configVersion`, because it is read from the config JSON and shown in `R.id.config_version`. In the status handler, the format arguments `a` become `args`.

The one change that is more than a rename is in the startup state handling. There `profile_list()` is stored in a local typed as `AbstractCollection`. The only things done with it are a null check and `size()`, and the return type of `profile_list()` is probably `ConfigList`. Declaring the local as `ConfigList` states what it holds and drops a raw, overly broad type. I prefer this to keeping the wide type "for flexibility", because nothing here needs that flexibility. Once this is done, `java.util.AbstractCollection` should have no other use in the file, so its import goes too. I need to search the file to be sure nothing else still uses it, or the build breaks. I also need to confirm that `size()` resolves on `ConfigList` the same way.

The main risk with renames is a new name clashing with, or hiding, something already in scope. Before settling on them I'll check a few things. Is there a field or parameter called `path`, `args`, `injector`, `adRequest` or `configVersion` that the new local would shadow? Do the request 2 and request 3 branches still sit in separate scopes, so two `path` declarations don't collide? This is the same setup the two `p` locals rely on today. Is the first network loop's `i` really out of scope before the second loop starts? Each changed method must still read the same values in the same order. The injector snapshot in particular must still be taken once, before the null check.

Nothing else has to change. All the renamed names are local to their methods, and none appears in a signature, layout or resource. The string literals and resource ids stay exactly as they are.

Since behaviour must not change, tests should lock in what already happens rather than anything new. Disconnecting should call `stopVpn` only when an injector exists and the service is running, and should still stop the service and send the disconnect intent. Refreshing the network list should still add the entries from both arrays. Choosing a profile file or a PKCS#12 file should still pass the chosen path through unchanged. The config version label should still show the JSON value, or the fallback when the key is missing. A clean compile with the removed import is the first check.